When a user is mapped to a UserDTO, the birth date always comes out empty, even for users who have one. The DTO should carry the birth date as a date-time string, like createdAt, so clients stop losing this field.

In toDto, birthDate is formatted with DateTimeFormatter.ISO_DATE_TIME inside a try that turns any exception into null. item.birthDate is a date-only value, probably a LocalDate. It has no time-of-day fields, so ISO_DATE_TIME cannot format it and throws. The catch swallows that, and the DTO gets null every time. Because of the blanket catch, the bug is silent.

I'll convert the date with atStartOfDay() before formatting, so the formatter gets a full date-time at midnight. I could switch to ISO_DATE instead, but that would change the string's shape from what the DTO probably expects. Keeping the date-time format also stays in line with createdAt. A null birthDate still ends up null: the safe call yields null, format throws, and the existing catch handles it. A test should map a user with a known birth date and expect that date at midnight in ISO date-time form. It should also check that a missing birth date stays null.